The clean screen never starts a junk scan, and the scan tasks look up their database through an accessor name that no longer matches the application's clean manager. Opening the clean screen should scan every junk category through the app's clean manager, so that results can be listed and deleted.

Today, ApkCleanTask reaches the garbage database through BaseApplication.getInstance().getCleaner().getDatabase(). It does this in two places: once in scan(), after scheduleApkScan() and the PackageManager lookup, and once inside scheduleApkScan() itself. The cache, leftover and regex-file tasks use the same lookup. The application's clean manager is exposed as getCleanManager(), so every task has to switch to that name. This file needs no other edits, because the six-hour rescan check against KEY_GARBAGE_APK_FOUND and the empty-path early exit to progress 100 behave the same once the database is reached correctly.

Other files need edits too. LeftoverCleanTask and RegexFileCleanTask read record fields that were renamed (regPkgName and subPath), and the FileCollector's onFile now takes modified and size. FunctionCleanActivity should call startScan() in initViews(). A Robolectric test should open FunctionCleanActivity, wait for the SCANNED state, and then check per-type sizes. It should cover the APK type 6 on a fresh KEY_GARBAGE_APK_FOUND of 0, since a zero value always triggers a scan. It should also check that cleaning deletes the selected files and keeps the non-matching one.